Event reporting goes through several trackers that overlap. Callers pick between a bean-package EventTracker, a util-package EventTracker and various Analytics classes. Even the one bean-package tracker is called through several method names (track, trackEvent, onEvent), so the same thing is spelled differently from screen to screen. That makes events hard to audit and wrappers hard to retire. Simple named-event reporting should go through one tracker with one consistently named call. The event names themselves must stay as they are.

In this activity every user-facing milestone is reported through the bean-package EventTracker.track with a fixed string. The milestones are opening the screen (event_1020), tapping a channel row (event_1021), pressing the open button once at least one channel is selected (event_1022), and the exit path that finishes all activities (event_1023). Other screens report through the same bean class but call it as onEvent or trackEvent. Some call a separate Analytics.onEvent. I'm standardising on the EventTracker in app.model2 and its logEvent(context, name) call. Here that means changing the import and renaming the four calls. The arguments and their position in the control flow stay the same, so the selectedCount > 0 guard on the open button and the position < channelItems.size() check still gate their events.

The same migration has to reach every file still importing the bean tracker or calling the old Analytics helpers. Some files also use the util-package EventTracker for things like trackDiscoveryClick. Where the util and model2 classes share a simple name, one of them has to be written fully qualified rather than imported. I'll probably repoint the util imports to app.util.EventTracker as well. Whether the old bean class can be deleted still needs a project-wide search. A test should confirm that each of these four actions emits exactly the same event string as before. It should also confirm that the open button emits nothing when no channel is selected.